Building the resolved-link parameters currently takes a nullable value and a boolean alongside the link, even though link routing never uses them. Every caller, tests included, has to pass placeholder values. Callers should only need to supply the resolved link string, and routing should behave exactly as it does today.

Today `SingularLinkParams` is built with three arguments: the link string, a nullable value, and a boolean. In the test, `DispatchHandler.onResolved` pulls the `url` query parameter out of the link, decodes it, and emits a `DeepLink` on `DeeplinkHandler.deeplinkChannel`. A link with no `url`, or with an empty one, routes nothing. The boolean is false in one of those cases and true in the other, yet the outcome is the same, which suggests routing ignores it. The extra parameters are probably unneeded, and they force noise onto every call site.

I could give them default values, but that keeps dead fields on the type. I'd rather reduce the type to the link alone. Before that, I still need to check every construction site and any reader of those fields, probably in the SDK callback glue. The test should pin three things: the decoded target is routed, and the missing and empty `url` cases emit nothing.